In the message table, the date column shows only the time for messages from today and only the date for older ones. "Today" is fixed when the renderer is created, so after midnight a long-running session still treats yesterday as today. The column should follow the real current day.

The constructor of WmiTableCellRenderer formats the current date once into the `today` field, using the default locale's DateFormat. Later, in the date column branch (case 2), the renderer compares `today` with each message's formatted `dateString`. If they match it shows only the time. If the application stays open past midnight, `today` keeps the old day. Yesterday's messages then keep showing just a time, and messages from the new day show a date instead of a time.

The simplest fix is to recompute `today` right before the comparison in the case 2 branch. That way every render of that column uses the current day. Formatting one date per cell is cheap enough for a table renderer. I'll keep the constructor assignment so the field is never null, and update its comment to say the value is refreshed at render time. The same-day check still compares strings in the default locale's date format, which keeps it consistent with how `dateString` is produced. A test should set up a renderer, move the clock across midnight, and check that a message dated on the previous day shows a date rather than a time.